The method that loads videos from the media cursor is hard to follow. Its lists are named like hash sets even though they are ordinary lists. The "N" suffix gives no clue which list holds file paths and which holds display names. The results are also copied once more before being stored. I want this code easier to read and maintain, with exactly the same results: the same paths and names, in the same paired order.

Right now `getAllMedia` aliases the `mediaCursor` field into a local `videocursorN`. It walks the cursor from the first row, adding each row's `DATA` column to `videoItemHashSetN` and its `DISPLAY_NAME` column to `videoItemHashSet`, and closes the cursor on both the normal path and the exception path. It then copies both lists into new `ArrayList`s and assigns those copies to `list_Video` and `list_VideoName`. The names suggest sets, and the only cue that one list holds paths and the other names is the suffix. The extra copies buy nothing, because the local lists are never touched again after the assignment.

I'll rename the lists to `videoPaths` and `videoNames`, drop the local alias and use `mediaCursor` directly, and assign the lists to the fields without copying. The alias pointed at the same object, so moving, reading and closing behave the same. The existing comment about an empty cursor still holds: the first `getString` throws, the catch closes the cursor, and both lists stay empty. The field names `list_Video` and `list_VideoName` don't change, so callers probably need no edits, though their uses are worth a quick look. A test should confirm three things. Paths and names stay index-aligned in the cursor's order. An empty cursor yields two empty lists. The cursor ends up closed on both paths.